In the score-playing fragment, the MIDI message handler switches on bare numbers (3, 4, 5, 7) for piano connect, disconnect, timbre push finished and play callback. Readers have to remember what each number means, and a renumbering could quietly break the handler. The cases should read by meaning, matching the names the sender uses.

Right now receiveMidiMsg switches on item.type with case 3, case 4, case 5 and case 7. Case 3 enables sampling and calls downloadAndSendB00(). Case 4 clears midiReady and sampleEnabled, resets cache_key_qin_is_update, stops sample MIDI and dismisses soundSendDialog. Case 5 sets midiReady and dismisses the dialog. Case 7 handles the note callback. MIDIHelper posts these messages, and I'm switching its constructors over to AboutQinMsg.QIN_CONNECT, QIN_DISCONNECT, YINSE_FINISH_PUSH and PLAY_CALLBACK. If this fragment keeps the raw numbers, sender and receiver only stay in step by coincidence.

I'll keep the switch and use the named constants as case labels, so behaviour stays the same and only the labels change. That works only if the constants are compile-time int values in AboutQinMsg. Each constant must equal the old number it replaces: QIN_CONNECT 3, QIN_DISCONNECT 4, YINSE_FINISH_PUSH 5, PLAY_CALLBACK 7. Otherwise messages get routed to the wrong case. A test should post each named type and check that the handler sets the same flags as before. The TeachInfo activities and the HLStatusMsg users get the same kind of edit.